The mark fragment binding matches and notifies its handler variable with the hard-coded literal 7. That breaks silently whenever the project's BR variable ids are renumbered. The binding should always use the current id of markHandler, like the other bindings are being made to do.

Right now setVariable in the mark binding accepts a variable only when variableId equals the literal 7, and setMarkHandler calls notifyPropertyChanged(7). A comment warns that the two literals must agree. The numbers in BR probably depend on the full set of binding variables in the project. So adding or removing a variable anywhere can shift markHandler's id. After that, this binding would quietly return false for the real id, and it would notify listeners under the wrong one. I'll reference com.jj.score.BR.markHandler in both places. That keeps the check and the notification tied to the same symbol, and the warning comment becomes unnecessary. I keep only the note that other ids return false and change nothing.

The same literal-to-BR rewrite applies to the score, message, signup, transfer, TA user info, terms and add-user-info bindings. The chat binding already uses BR.chatHandler and only needs its stale comment about id 8 dropped. A test should pin down that setVariable with BR.markHandler sets the handler and returns true. An arbitrary other id should return false. Setting the handler should fire a property-change callback with BR.markHandler.